Lint and the IDE flag every `findViewById` call across the activities (this product-adding screen, the notifications, pharmacy and product pages, and others) as carrying a redundant cast. The project now compiles against an SDK where `findViewById` is generic and infers the target type, so the explicit `(TextView)`, `(DrawerLayout)`, `(ImageView)` and similar casts only add noise and bury real warnings. The goal is to clear these warnings across the activities without changing behaviour, so that views are found and used exactly as they are today.

Right now this activity looks up every view with an explicit cast. In `onCreate` that covers the toolbar, the `DrawerLayout` held in the `drawer` field, and the `NavigationView`. In `initView` it covers the navigation header's two `TextView`s and logo `ImageView`, plus the title, back arrow, search icon, `RecyclerView`, `EditText` and parent `LinearLayout`. Three Snackbar blocks fetch `R.id.snackbar_text` with a `(TextView)` cast. `onBackPressed` and the navigation item handler each declare a local `DrawerLayout` with a cast as well.

The casts are left over from when `findViewById` returned a plain `View`. Its signature is now generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. The cast adds nothing, and tooling marks every one of them as redundant. I take this to be why the same cleanup is spreading across `UserNotificationsActivity`, `PharmacyPageActivity`, `ProductPageActivity` and the other activities.

The fix is to drop the cast and keep the assignment target exactly as it is. I could also switch to view binding or a helper method. That would be a much larger change, though, and it would alter structure this task doesn't need to touch. Dropping the casts is the least change that removes the warning.

The edge cases come down to inference, because a cast is only removable when the target type is declared. Fields and typed locals such as `TextView textView` and `DrawerLayout drawer` infer correctly. The `headerView.findViewById(...)` and `snackbarView.findViewById(...)` calls go through `View.findViewById`, which is generic in the same way, so those are fine too. Where a call result is chained or passed as an argument without a typed target, I must keep the cast; I don't believe any such call exists in this file. At runtime nothing changes: generic erasure still inserts a checkcast, so a mismatched layout still fails with a ClassCastException at the same point.

I'll also leave alone the things the warnings aren't about. The deprecated `setDrawerListener`, `getResources().getDrawable`, and the duplicated local `drawer` that shadows the field are all separate issues. Behaviour stays the same. The other activities in the same sweep need the same treatment; some are probably still pending and still need a look. The whole cleanup depends on `compileSdkVersion` being 26 or higher, and I should confirm that before relying on inference.

A test doesn't have much to pin down. A build under lint should report no redundant-cast warnings for these files. A smoke test should launch the activity, open and close the drawer, trigger a Snackbar and confirm its text styling still applies, and press back with the drawer open to check it closes. Those steps confirm that the lookups they reach still resolve to the same view type.